The error callback f0 in class oo0 is hard to follow. It shuffles the incoming error and the configured one through several throwaway locals before reporting. I want it to read plainly, with the same result: the configured error wins, otherwise the passed one, otherwise an empty reason with code 1.

Today f0 copies adErrorData into adErrorData2 and reads this.c into errorObj. If errorObj is non-null it overwrites adErrorData2. It then pulls b into a message local before assigning reason, copies c into code, and builds an nk into errorInfo before calling this.b.X0 with this.d and this.e. None of those intermediates carry meaning. They only make the precedence rule harder to see. I'll collapse them into one local, error. It starts as the argument and is replaced by this.c when that is non-null. Reason and code are read from error directly, and the nk is constructed inline in the X0 call.

Reading this.c twice instead of caching it could matter only if another thread changes it between the check and the read. I'll assume that doesn't happen here, but it's worth a glance at how c is set. Behaviour must stay identical. A test should cover three cases: c set overrides the argument; c null uses the argument's b and c; both null yields "" and 1. In every case X0 should receive d and e unchanged.